Several job tests, including the return-request one, each build their own temporary media folder with JPEG pictures under Camera/ before driving the app. The same setup is copied from test to test with small differences. The fixture should be written once in the shared test base, so each test only names the pictures it needs.

Right now theBuyerAsksForAReturnTheSellerApprovesIt makes a temp "media" directory and a Camera subfolder, then writes one blank 300×400 RGB JPEG called zip.jpg before handing the folder to Start.media. PhotosTest, IdentityVerificationTest and ListProductTest do the same, some in loops. Two of them also set one pixel per image so the pictures differ, and two do not. I want one static helper on JobTest that takes picture names and returns the folder. Each image it writes gets the pixel tint by index, so every caller gets distinct files.

For this test that means one call with "zip". The file is still Camera/zip.jpg, but it now has the single tinted pixel. That should not matter for a return flow, though it is worth running the test to check. Once the call is in place, the BufferedImage, Files and ImageIO imports are unused and can go, while File stays because the test still holds the folder in a File variable.